The settings sections, and several sibling screen pieces such as the name prompt, page opener, full-screen settings, tool list, layer content and dialog actions, take their host as a `BookInfo`. What they need is the editor's host, not book information. Having the book type stand in for the host confuses readers and ties UI code to the wrong abstraction. These components, and their documentation, should accept the editor's dedicated host type from the studio package. Behaviour, including which settings each variant shows and how callbacks are cached, must stay exactly the same.

`SettingsContent` chooses its branch from `variant`. Its `(BookInfo, Context, toggle)` constructor sets `variant` to 0, and `h` then casts `owner` back to `BookInfo`. It keys the composer slot with `composer.h(bookInfo)` and builds the Choose button's `ActionTask` from that owner. The (Context, toggle, L.g0_2) constructor sets `variant` to 1, stores an `L.g0_2`, and is unaffected. The problem is only the declared type. The owner really is the editor host, and the same mismatch runs through `NameInputHandler`, `PageOpener`, `FullScreenSettingsContent`, `ProjectLayerContent`, `ToolListContent` and `ShowDialogAction`. Those all have to move at once, or the calls and casts between them stop compiling.

One option the code suggests is to widen the parameter to `Object`, since `owner` is already stored as `Object`. That would give up the compile-time check on the variant-0 constructor. The doc on the `owner` field warns that pairing the wrong constructor with the wrong branch throws `ClassCastException`, so the check is worth keeping. Instead I type the constructor, the cast in `h`, the header comment and the field docs against `studio.EditorHost`, and add the import. I'll keep the local name `bookInfo`, since the name has no effect on behaviour. The slot logic stays as it is: the W/p pairing, the key 1890154842, and the `L.l_2.a` empty check.

I still need to check that `ActionTask`'s constructor accepts the new type. Every remaining call site that builds a `SettingsContent` for variant 0 must also pass the new type. Code that later casts the host to `MainActivity`, as `PageOpener` and `ShowDialogAction` do, keeps working only if `MainActivity` is an `EditorHost`; that is probably true, but I'll verify it. A test should construct variant 0 with an editor host and show that the Choose action is created once and reused across recompositions while the owner is unchanged. It should also show that variant 1 still renders the drawing settings.